The admin search screen's paged list gets its pages from a data holder in the product-details area instead of a paging source built for listing the admin's apps. It should page through the admin's apps, 20 at a time, honouring the current search query.

Right now `PagedListViewModel` builds its `Pager` factory from `PagedDataHolder`, imported from `productdetails`, passing the repository and the current `searchQuery`. A search screen listing admin apps probably should not depend on a product-details class for its paging. So I am adding a dedicated `AdminPagingSource` in a `paging` package and pointing both the `Pager` factory and the `pagingSource2` field at it. I am keeping the same constructor shape and leaving the optional listener unset here. That keeps the ViewModel's behaviour otherwise unchanged: a 20-item `PagingConfig`, `cachedIn(viewModelScope)`, and a query change that only applies when the next source is created. I am also updating the header comment so it names the new source.

The new source starts at page 1. It adds `search` only when the query is non-empty. It sets no previous key on page 1, and it stops when a page has fewer than 20 items. On failure it returns an error carrying the server message, with a fallback text. Any other users of `PagedDataHolder` still need a look before that class is dropped. Tests should pin down the query parameters with and without a search term, the keys on the first page and on a short page, and the fallback error message.